Several methods in the track processing map use one- and two-letter local variable names such as `r`, `x`, `fe`, `tl`, `p`, `pi`, `f1`, `e1`, `cntAll` and `cntAll2`. These names say nothing about what they hold. This makes the frame bookkeeping hard to read and review. `ChkTopFrameError`'s result is a particular problem: the code treats `false` as the error case. Please give these locals names that describe their meaning, so the logic reads correctly at a glance. No behaviour may change: return values, the -2 "no entry" sentinel, the done/decode flags and the logging must stay exactly as they are.

Most of the logic in this class is short loops over `m_tracks` and per-track FIFOs of `VideoProcEle` rows. The bookkeeping is dense, and the local names hide what each value is. `x` holds a real PTS, or -2 when no entry exists. `tl` is a track's maximum time in microseconds. `f1` and `e1` are the first track and its last element. `pi` is a track's input pipeline. `p` is the element whose content flag is being set. The two decode-lookup methods each return `r`, which is really the next frame to decode, or null.

The most misleading name is `fe`, which holds the result of `ChkTopFrameError()`. The code sets `fError = true` when that value is `false`, so a `true` return apparently means "no error". Anyone reading `fe` as "frame error" would read the condition backwards. I will call it `fNoError` so the test `fNoError == false` reads as "there is an error". I am not touching `ChkTopFrameError` itself. Its name is confusing too, but renaming a method reaches beyond this class and should be done separately.

The status method that computes `SDD_NONE`/`SDD_ONE`/`SDD_ALL` needs the most thought. `cntAll2` goes up only when `m_fDoneDecode` is true, so it becomes `cntDone`. `cntAll` goes up for every track the loop does not skip earlier. The skip conditions sit just above the increment. They probably drop tracks with no element or no content, so I will name it `cntContent` and check those lines before settling on the name. The returned `r` becomes `result`. The comparisons stay exactly the same: `SDD_ALL` is set when the two counts are equal, and `SDD_ONE` when the done count is exactly 1.

The other renames are straightforward. `realPts` replaces `x`, and the -2 versus -1 comment stays next to it. `maxTime_us` replaces `tl`, keeping the unit suffix the class already uses for `m_timeLength_us`. `firstTrack` and `lastEle` replace `f1` and `e1`. `pipeline` replaces `pi`. `nextFrame` replaces `r` in both `UpdateDoneAndGetNextDecodeFrame*` methods. `ve` replaces `p` in `SetAllContentOff` and `SetContent`, to match the `ve` used for `VideoProcEle` elsewhere in the file.

The main risk is shadowing or collisions. `nextFrame` is already an identifier in the method that appends new rows. That is why I use `firstTrack`/`lastEle` there rather than anything frame-named, and why I use `nextFrame` only in the two lookup methods. Their only parameter is `trackId`, so nothing collides. `pipeline` sits beside the field access `t.m_pipeline`, but the `m_` prefix keeps them apart. I also need to confirm that no other local named `result`, `realPts` or `maxTime_us` exists in the same scopes. Everything is method-local, so no other file needs to change, and a clean compile confirms the rename is complete.

Nothing behavioural changes, so the tests should pin down the current behaviour and still pass afterwards. The seek-by-frame lookup should return the element's real PTS when a row exists and -2 when it does not, and it should still update `m_stdTrackId` for a valid track index. The decode-done status should return `SDD_ALL` when every counted track is done, `SDD_ONE` when exactly one is, and both bits together when a single counted track is done. The next-decode-frame lookup should return the first extracted but undecoded frame, or null when extraction is still pending. The error check should report an error whenever any track's `ChkTopFrameError()` returns false.